The binding classes in the databinding package don't resolve a default binding component consistently. GiftWallActivityBinding pulls it from a helper class in a package called databinding.support. Sibling bindings import a DataBindingDefaults class from several other packages: support.databinding, common.binding, binding.support and support.binding. Those scattered helpers get in the way of a clean build. They also keep the classes out of step with each other. Every binding should get its default component straight from the AndroidX data binding library, the same way.

Right now GiftWallActivityBinding imports DataBindingDefaults from databinding.support. Its no-component inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads pass DataBindingDefaults.defaultComponent into the overloads that take a component. The other bindings do the same thing, but each imports DataBindingDefaults from a package other than databinding.support. That inconsistency is the problem. Some of those packages may not exist or may not match, and either way the code depends on a homegrown static field when the library already exposes the value. DataBindingUtil.getDefaultComponent() returns the component configured through DataBindingUtil, so it is probably what the ad-hoc field was meant to mirror anyway.

I'll import androidx.databinding.DataBindingUtil, call getDefaultComponent() in those three delegating methods, and drop the DataBindingDefaults import. I could instead pick one of the existing DataBindingDefaults packages and point every binding at it. That would only make one custom helper canonical, and it would still have to stay in sync with DataBindingUtil. The same edit has to go into every other generated binding in the package. Once nothing references the DataBindingDefaults helpers, they can probably be deleted, but that still needs a look. A test should check that inflate and bind without an explicit component behave the same as passing DataBindingUtil.getDefaultComponent(), including when no default component has been set and the value is null.